When a course row in the list is reused, the tag and date text from the previous course can stay on screen. A closed course's row, recycled for an ordinary course, still shows the old tag and end date. Each row should show only its own course's text, so stale information never appears.

Today VelviRaViewHolder's bind path resets the background of textThree and makes textThree and textTwo visible again. It never clears their text. Whatever a branch wrote for the previous course stays there unless the new course's branch writes over it. A closed-enrollment course writes its end date, and a plain course with no start date writes nothing. The comment near currTime also says textTwo keeps its old text when currTime does not parse. I'll set both texts to empty right after restoring visibility and before the branch logic runs. That way every path starts clean and I don't have to remember to clear text in each branch.

I'll also update the two comments so they say the views are emptied and that textTwo stays empty. The test binds a closed course with a lastEnrollmentDate. It then rebinds the same holder with a bare course and asserts that both live_duration_count_tv and course_start_date_tv read empty strings.